In MainComponentImpl, the Provider and MembersInjector fields have names that don't match what they provide. A Provider<UnblockUserAction> is called contactsRepositoryProvider, a Provider<DeltaEngine> is called settingsStoreProvider, and the two EventBus providers are appContextProvider and appContextProvider2. This makes the long positional injector calls in the constructor hard to check by eye, because any mistake in argument order stays hidden. Each field should be named after the type it provides, and the comments should refer to those names. Nothing about injection order or behaviour should change.

The component's constructor assigns about forty Provider and MembersInjector fields in order. It then passes them positionally into generated create methods such as ChatListActivityMembersInjector.create, which takes 24 providers, and ShareContentActivityInjector.createInjector. Many of the field names describe something other than their type. Provider<NetworkStatus> is messageRepositoryProvider, Provider<ActivityTracker> is chatPresenterFactory, Provider<PresenceManager> is socialMediaRepositoryProvider, Provider<WaveManager> is networkRepositoryProvider, and Provider<DirectMessageChatAdapter> is chatListActivityPresenterProvider. The two EventBus fields are worst. appContextProvider is the ActivityModule bus, wrapped in DoubleCheck, and appContextProvider2 is the one coming from AppComponent. Neither carries a Context, and the calls pass them in opposite orders: ContactFragment gets the activity bus first, while ChatListActivity and ChatroomListFragment get the app bus first.

Because these are all Provider<T> with distinct T, the compiler catches most swaps. It cannot catch a swap of the two Provider<EventBus> arguments. That is exactly where names matter, so I'm renaming them to activityEventBusProvider and appEventBusProvider to make each call site readable for which bus goes where. Everything else takes the camel-cased type name plus Provider: unblockUserActionProvider, contactListPresenterProvider, networkStatusProvider, activityResultLauncherProvider, chatEventHolderProvider, activityTrackerProvider, chatSyncDependenciesProvider, presenceManagerProvider, waveManagerProvider, profileDependenciesProvider, deltaEngineProvider, directMessageListPresenterProvider, groupProfilePresenterProvider and chatroomListPresenterProvider. The adapter's MembersInjector becomes directMessageChatAdapterMembersInjector, to match the other injector fields.

I considered renaming the inner provider classes too, since SettingsStoreProvider, MessageRepositoryProvider, ContactsRepositoryProvider and similar carry the same misleading names. I'm leaving them alone this round. They may be referenced elsewhere, and that still needs a look before I touch them. Keeping the change to private fields keeps it local to this file. Where a class javadoc names the field it feeds, I'm updating it; for example, SettingsStoreProvider's doc now says it is passed on as deltaEngineProvider.

The risk is purely mechanical. Every read must be renamed together with its declaration, and the argument order in each create call must stay identical. I have to carry over the swapped EventBus order in ChatListActivityMembersInjector.create, ShareContentActivityInjector.createInjector and ChatroomListFragmentInjector.create exactly. The trailing unblockUserActionProvider argument at position 24 of the ChatListActivity call must stay too. Assignment order must not move. The constructor comments rely on it: contextProvider and the five other providers come before ContactListPresenterFactory, chatManagerProvider and chatLoaderProvider come before the DirectMessageListPresenter factory, and shareChatListAdapterProvider comes before the ShareContentFragment injector. Comments that mention old names, such as the note that the activity bus is "not the same source as appContextProvider2", need the new names as well.

These fields are private, so no other file should read them. I'd still grep the rest of the component for any remaining use of the old names, such as inject methods or accessors further down, and rename those along with the fields.

For tests, a full compile is the main check. Beyond that, I'd want each of SearchFragment, ContactFragment, ChatListActivity, ChatListFragment and ChatroomListFragment injected through the component in a test. The test should assert that the ActivityModule EventBus instance and the AppComponent EventBus instance land in the right fields of each target. That pins down the one mix-up the type system can't see.